On the role management screen, deleting can remove the wrong game role. Suppose a user confirms deleting one role and then taps delete on another before the first delete finishes. The first delete's response reloads the list while the second confirmation dialog is still open. When the user confirms that second dialog, a different role is deleted, not the one they tapped. Confirming a delete must always remove the role the user tapped, however the list changes while the dialog is open. This is real data loss for users who manage several roles.

In IGBRoleManageA, onDelete(position) opens an IGBDialog. The row is looked up only inside onPositive, as mGameRoleList.get(position), and the comment there says so on purpose: the row is read when the user confirms, not when delete is tapped. The dialog holds on to a position, not a role. If a completed delete reloads mGameRoleList while the dialog is open, that position can point at a different entry by the time the user confirms. In the case that matters, the first role is deleted and the second role moves up. Position 1 then names whatever follows it, or nothing at all. So the user loses the wrong role, or the lookup falls off the end of the list.

My fix is to read the DataBean in onDelete, before the dialog is built, and let the listener capture that object. The listener then parses dataBean.id and sends the request exactly as it does now. Another way would be to re-find the row at confirm time by some stable key. But the list already holds the bean, and the id inside it is what the request needs, so keeping the bean is the most direct route. I also need to replace the old comment with one that explains why the read happens early. If the role is already gone from the server when the second confirm arrives, that is a server-side case, and I leave it alone. The NumberFormatException note on the id parsing stays as it is.

The test must build the race deterministically. I log in as demo and add two more roles through IGBRoleManageM.addOrUpdateGameRoleInfo, with accounts racer01 and racer02, so the list holds 3 items. Then I enter manage mode and tap delete on row 0 and confirm it. Right away, before that answer arrives, I tap delete on row 1 and open the second dialog. StandInRule.allowClick works around click throttling, and performClick together with executePendingTransactions gets the dialog attached before anything else happens. I find the newest dialog with a small helper that takes the last fragment from the fragment manager.

Next I wait for the reload to bring the item count to 2, confirm the open dialog, and wait for the count to reach 1. The server must hold one role, and its game_info, parsed with Gson into UserGameInfo, must have account racer02. That last check is the point of the test: under the old lookup the count could look right while the wrong role was deleted.